On the resource folder screen, the row long-press handler still belongs to SubjectFragment, even though ResourceFolderFragment creates it and hands it itself. It should work against ResourceFolderFragment, so that long-pressing a row uses that fragment's adapter and opens that fragment's subject list editor.

Today ResourceItemClickHandler keeps a SubjectFragment owner. In onItemClick it fetches the row through SubjectFragment.getAdapter, returns early when the resource is null, and otherwise calls SubjectFragment.openSubjectListEditor. ResourceFolderFragment builds it with `this` and stores it in a field typed with the unclear a.Q.a.l_2 interface. That field is being retyped to OnItemLongClickListener, and FolderItemClickListener and ResourceSwipeMenuItemClickListener are moving to ResourceFolderFragment at the same time. The long-press handler has to follow, or it stays tied to the wrong fragment type.

I keep it as a separate class with the same shape as its siblings rather than folding it into an anonymous listener. The swipe listener already goes through static accessors like callOpenMoveList, so I add a matching static callOpenSubjectListEditor on ResourceFolderFragment and read the adapter through ResourceFolderFragment.getAdapter. The null-resource early return stays. The editor still opens no matter which row was pressed, because position only feeds the null check.

I still need to confirm that ItemClickListener2 is assignable to the OnItemLongClickListener field. A test should pin down two things: a long-press on a valid row opens the subject list editor on the folder fragment, and a null item does nothing.